The member management screen reaches ARouter through cryptic entry points: com.alibaba.android.arouter.a.a.a() for the router, a(...) for injection, building and adding extras, and j() to navigate. Nobody can tell what these calls do, and they break whenever the router library's internal naming changes. The same style is spread across other screens in the app. The wanted outcome is that this fragment injects its autowired route arguments and opens the member detail page through ARouter's documented public API, with the same path and the same "userId" extra as today.

Right now initView calls com.alibaba.android.arouter.a.a.a().a(this) to inject the fragment's autowired arguments. Those arguments pick between the member list filtered by position and the flow list. The two item click listeners each call a(...) with "/base/memberInfo", then a("userId", ...), then j(). For the manage adapter the id comes from getItem(position).id. For the flow adapter it comes from getItem(position).userId, because flow rows carry the member id there. The behavior is probably fine. The problem is that every call goes through names whose meaning is unclear, so the code is hard to read and fragile against any library update.

I'm rewriting these calls against ARouter's public launcher API. The router comes from ARouter.getInstance(). Injection becomes inject(this). Navigation is build(path), then withString, then navigation(). I'm adding the com.alibaba.android.arouter.launcher.ARouter import and keeping the fully qualified class out of the method bodies. The overloaded a(key, value) hides the value type, so I have to choose the typed setter myself. The ids here are probably strings, so withString fits, but I still need to confirm the declared types of MemberManageAdapter's id and FlowMemberBean.userId. In other places this same sweep needs withBoolean, for example SignAdapter's isSj, so I can't assume every extra is a string.

Sibling screens get the same treatment: MemberManageLostFragment, DangRiActivity, SignAdapter and the file approval screens. In the file approval screens, the odd refresh listener setters also move to the plain setOnRefreshListener and setOnLoadMoreListener. A test should pin down that tapping a row in either list opens "/base/memberInfo" with the correct userId: id for manage rows, userId for flow rows. It should also confirm that injection still fills the autowired type and position fields before the fragment branches on them.